Notifying listeners on a Value can fail when a listener is added or removed while reset() or set_new_value() is looping over newValueListeners, for example from another thread or from inside a callback. Notification should finish reliably without a concurrent-modification failure, even when the listener list changes mid-dispatch.

Right now reset() and set_new_value() loop directly over newValueListeners with an enhanced for loop. If that list is changed during the loop, whether by a listener registering or unregistering itself inside newValue() or reset(), or by another thread, the iterator probably throws ConcurrentModificationException. Dispatch then stops partway, and some listeners never hear about the change. The fix is to copy the list under a lock on newValueListeners and iterate the copy. The callbacks then run outside the lock, so a listener that calls back into Value cannot deadlock or hold up other threads.

I am choosing a snapshot over switching to a CopyOnWriteArrayList, because it does not touch how the field is declared or filled. One limitation is that the lock only helps if add and remove also synchronize on newValueListeners, and that still needs checking. A listener added during dispatch will not be called until the next notification. A test should register a listener that adds another listener from inside newValue(), then check that set_new_value() and reset() both complete without an exception.